The shared base class for tracked YaMvp screens is named TrackedActivity, but it extends BaseFragment and every subclass is a fragment. Its own doc comment has to say "despite the name". Rename it so the name says what it is and readers are not misled.

TrackedActivity is an abstract generic class over V, P extends YaPresenter<V> and C extends BaseComponent<V, P>. It extends BaseFragment and makes subclasses supply getScreenName(), which is tracked while the screen is resumed. Every user is a fragment, including CitySelectFragment, FeedbackFragment, SplashFragment and MapFragment, so the name misleads anyone looking for activity tracking. I considered just improving the comment, but that keeps the wrong name in every extends clause. Renaming the class to TrackedBaseFragment matches its superclass BaseFragment. It also lets me drop "despite the name" from the doc.

Only the name changes: the type parameters, superclass and abstract getScreenName() stay the same, so subclasses need no behaviour changes. The file has to move to match the new class name. Every import and extends clause must switch from TrackedActivity to TrackedBaseFragment, in CitySelectFragment here and in the other fragments. I should also search for references outside Java sources, such as proguard rules or reflection. The check is a clean compile with no TrackedActivity references left. Page tracking should keep working through getScreenName().